The URL confirm dialog handles its "remember" toggle with its own inline click code, even though the shared view click handler already covers this toggle and stores the choice per URL. The toggle should go through that shared handler, so this behaviour lives in one place and cannot drift.

Right now `tvRemember` has an inline listener. It flips the view's `isSelected` first, then writes the new state to `KeyValueStore` under "REQUEST_LOCATION_URL_" plus the url. Its own comment says this is kind 0 of `ViewClickHandler`, so the same logic is written twice. The OK and Cancel buttons already use small handler objects, so I will attach `ViewClickHandler(this, 0)` the same way and drop the lambda. Before doing that, I still need to check two things in kind 0. It must flip the selection before storing, not after. It must build exactly the same key. The handler also has to reach the url through the fragment reference, so I need to confirm the fragment exposes it.

The About screen's logo gets the same treatment with kind 17. Its tap counting and the "DPLK" flip move into the handler, and the test checks the result. Nine taps leave the flag false. The tenth sets it true and shows the "okokok" toast. For this dialog, a test should pin two things. One tap marks the toggle selected and stores true under the per-url key. A second tap stores false.